The dispatch class for composable restarts does not compile: its kinds 0 and 1 call EditorComposables.EditorField and Box.BoxContent, which exist nowhere in the project, and no caller creates those kinds. The class should build and still restart the kinds that are actually used.

ComposableDispatch.invoke switches on the kind byte b and casts the stored slots to fit each kind. Cases 0 and 1 restart EditorComposables.EditorField and Box.BoxContent, passing the saved change flags with the lowest bit set. I can't find either composable anywhere in the tree, so those calls block compilation. As far as I can see, no constructor call ever produces kind 0 or 1, because the tree builds kinds 4 and 5. That makes the two cases dead code as well as broken. I could write stub EditorField and BoxContent composables, but that would mean guessing their behaviour for paths nothing reaches.

Instead I'll move both cases, unchanged, into a separate holder that stays out of the build, so they remain available for reference. Case 2 onward keeps working as it does today. A sender that passes 0 or 1 would now fall to whatever the switch does for kinds it doesn't handle, and that fallback still needs a look. DecorLambda and ComposeLambdaWrapper have the same problem, with unbuilt modes calling helpers that are missing or that do not take the arguments passed, so I'll clean those up the same way. A test should check that the module compiles and that kinds 4 and 5 still reach their composables with the saved flags passed with the lowest bit set.